The login screens use local variable names that hide what the values are. The screen height is stored in `W`. The string that gets hashed into the login signature is named `calString` in one activity and `md5` in another, even though it is hashed with SHA-1. The WeChat responses and beans are held in names like `AuthorBean`, `access_token_user` and `getCode`. These names make the login flow hard to read and easy to misread. I want descriptive, conventionally cased names across the login and password-reset activities, with no change in behaviour.

In `HomePageLoginActivity`, the header height comes from `getDefaultDisplay().getHeight()` and is stored in a variable called `W`. It is then used as `W * 2 / 5`. A reader naturally takes `W` to mean width, but it is the screen height, so I'm renaming it `screenHeight`. `LoginActivity` has the same block with the same misleading name, and I'll rename it there too so the two screens read alike.

The sign-in click handler joins the phone number, the verification code and a seconds timestamp, then passes the result to `Sha1Utils.getDigestOfString`. In this file that string is `calString`. In `LoginActivity` it is `md5`, which is actively wrong because the digest is SHA-1. I'm naming it `signText` in both places. The concatenation order and the digest call stay the same.

The WeChat callback in this file is the largest part of the change. It parses `access_token_result` into a `WeiXinBean` called `AuthorBean`. It fetches user info into a string called `access_token_user`, although that string is the userinfo response, not a token. It then parses that into `AuthorUserInfoBean`. The capitalised local names look like types, and the token-style name misleads. I'll use `weiXinBean`, `userInfoResult` and `weiXinUserInfoBean`. In `LoginActivity`, `getCode` holds the access-token response and `getUserInfo` holds the user info, and both read like method names. They become `tokenResult` and `userInfoResult`. `RetrieveActivity` posts to the reset-password endpoint but keeps the reply in `regInfo`, so that becomes `resetInfo`. I'm leaving its log text "注册返回值" as it is, because changing output is outside a pure rename.

I'm renaming locals only, not changing the bean classes or their getters. Field and class names probably tie into Gson mapping and other callers, so renaming them would widen the risk. Everything here is method-local, so no other file should need to change. I still need to check that each new name does not shadow a field or clash with another local in the same scope. `params` already exists further down the WeChat block, but the names I'm introducing are new there. I also need to confirm that every use of each old name in its scope is updated, including the uses inside the `Log.i` calls.

No behaviour changes, so there is nothing new for a test to assert. The checks that matter are that the project compiles and that a manual pass still works. That pass should show the header at two fifths of the screen height, phone login still producing the same signature for the same inputs, and WeChat login still reaching the userinfo call and logging the response.